The emoji picker's fixed list in EmojiList is built through a helper whose name, a10.r_2.x0, says nothing about what it does. Readers can't tell what kind of list results. The list should be built with a standard, recognisable call, so the code is readable and maintainable.

EmojiList.emojis is a public static List holding the picker's emoji strings in a fixed order. Some entries are surrogate pairs and some carry a variation selector, so their String.length differs. Today the array goes through a10.r_2.x0. That name is unclear, and I probably can't trust it without reading what it does. I'd like it to be obvious that this is simply an immutable list over the array, in the same order. Kotlin's CollectionsKt.listOf taking an array does exactly that, and calling it from Java is a common pattern. Keeping the String[] literal as it is means none of the entries have to be retyped.

I'm also doing related cleanup elsewhere: repointing unclear imports to Glide's Key and app.lambda2.CallBindingBase, and giving NationInfoEntity an explicit Parcelable Creator. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that the list's size and order are unchanged, including entries like "\u263a\ufe0f".